Photos picked from the gallery whose file name ends in an upper-case ".JPG" must be accepted and counted as attached when writing a new circle post. Many cameras save files this way. Nothing in the post-sending tests guarantees this today, so a case-sensitive extension check could quietly reject such photos. I want a regression test that pins this behaviour down.

The existing post-sending tests cover publishing a discussion into a circle, but none goes through the picture path with a real file. The flow I need is: log in through SessionManager with a bduss, mark external storage as mounted, open the activity for a circle id, tap the head-photo image view, and pick the first entry from the imageAdapter, which is probably the gallery option. Then I feed back a RESULT_OK intent whose data is a file Uri. I need to check that the production code compares extensions without regard to case; the test states the rule either way. I use File.createTempFile with a ".JPG" suffix so that the upper-case extension is the only unusual thing about the input.

For the assertion I read the visible outcome rather than internal state: the btn_postmsg_newFlag button should show "1" after one photo is accepted. That means casting the view to Button, so I need the android.widget.Button import. Driving the result through the ShadowActivity's next started activity, instead of calling onActivityResult directly, keeps the request code the same one the activity actually issued.